The video box screen has two problems. First, the orientation listener it enables when the screen is created is never turned off, so it keeps running after the screen is destroyed. Second, the follow prompt's "not shown within the last hour" check compares a raw timestamp against a duration. Because of that, the hour-long throttle between prompts never works as intended.

In onCreate I create a ScreenOrientationListener and call enable() on it, but I keep no reference to it. That means onDestroy can't undo it. onDestroy only calls super.onDestroy() and videoBox.destroy(), so the listener probably stays registered and keeps referencing the destroyed activity. I'll store it in a field and call disable() on it in onDestroy, next to videoBox.destroy(). Disabling at the same point as the other cleanup keeps the enable and disable symmetric with onCreate. The field must be assigned on every onCreate path that reaches onDestroy, or disable() will throw. The existing comment says videoBox must be assigned even on the error path, so it's worth checking whether the listener creation sits after any early return.

The follow-prompt condition uses `lastDialogTime < 60 * 60 * 1000`. lastDialogTime is a static absolute time, so this test only holds while it is still near zero. It should measure elapsed time instead: `currentTimeMillis - lastDialogTime > 60 * 60 * 1000`. A test should cover three cases. With no prior dialog, the prompt is allowed once the other conditions pass. Shortly after a dialog, it is suppressed. After more than an hour, it is allowed again.